The shared HTTP helper's flag that every activity checks on resume is named as if it meant "a download is in progress". It actually means "a finished result is waiting to be handled". That misleads anyone reading the resume and job-done logic. The name should say what the flag means.

Each activity's _activity_resume checks mostCurrent._httputils._working. When it is set, it hands mostCurrent._httputils._job to _jobdone. Every _jobdone clears the flag at the end, sometimes after hiding the progress dialog and even for unknown job names, so a result is not replayed on the next resume. The comments already describe the flag as "a job that finished while the activity was paused", so the name _working contradicts how it is used. I rename it to _complete rather than only adding more comments, because the comments already have to explain the name away.

The rename is mechanical and must be applied everywhere at once: every activity's resume check and its clearing assignment. The httputils module has to change too, both the field declaration and the place that sets the flag when a job finishes; that code still needs a look. Any other reader would fail to compile, which helps catch stragglers. Two activities compare with ==True, which behaves the same. Comments that mention _working need updating too. A test should pause an activity during a download, then resume it, and check that _jobdone runs exactly once. A second resume should not run it again.